Two branches of StateBinder reach binding members that do not exist. RecyclerFormBinding has no `validationRulesRecyclerView`, and PaymentSummaryBinding has no `paymentProviderView` with a setter method. The file needs to compile again and keep its behaviour: toggle the form list's visibility and show the payment provider in the summary.

StateBinder switches on an index and casts `target` to a binding or a fragment per case. Case 2 casts to RecyclerFormBinding but sets visibility on `validationRulesRecyclerView`. That name belongs to PasswordHolder in case 1 and probably got copied across. The list on that binding is `recyclerView`. Case 5 calls `setPaymentProvider(...)` on `paymentProviderView`. Elsewhere the provider view is now reached as `providerView` (or `firstProvider` in the adapter), and `paymentProvider` is written as a Kotlin property. So I rename the member and switch to a property assignment. This matches FormViewStateCollector, which now does `binding.providerView.paymentProvider = provider`.

I leave the casts and the other cases as they are. Case 5 still casts non-null `PaymentProvider`. I should check whether PaymentSummaryBinding really exposes `providerView` under that exact name. A test should drive cases 2 and 5 and check that the recycler's visibility flips between VISIBLE and GONE, and that the provider view gets the provider passed in.